The WebDAV multistatus parser accepts whatever a server sends, including a document type declaration, so a hostile or compromised server could make the client read external entities. Replies carrying a DTD should be refused, while parsing must keep working on Android.

Today `parse` builds a namespace-aware `DocumentBuilderFactory` with its defaults, parses the body, and reads `DAV:` `response` elements, resolving hrefs against `base`. Nothing stops a DOCTYPE in the reply, so entity declarations in it get processed. A real multistatus reply never carries a DTD, so the simplest fix is to refuse any DOCTYPE outright with the `disallow-doctype-decl` feature. I prefer that over switching off external entities one by one, because rejecting the whole declaration covers every kind of entity. On the JVM, a reply with a DTD will then fail to parse, and that is the outcome I want.

The catch is Android. Its parser reads no DTD and probably throws on unknown features. So I wrap the `setFeature` call in `runCatching` and ignore a failure there. Only the factory setup changes. Tests should check that a normal multistatus still yields the same entries, and that on the JVM a body with a DOCTYPE declaring an external entity makes `parse` throw.